AppComponentBase implements its Hilt entry points through interfaces with unclear names (c0.a.b.c.c.a.a_2, c0.a.b.c.d.f.a, and a bare imported a). A reader cannot tell which activity, fragment-builder or marker role each one plays. The class should declare those roles by their readable Dagger Hilt names, with unchanged behaviour.

Today AppComponentBase collects the app-level injector interfaces (AccountChildInjector, MainInjector, MarketsInjector and the rest) so that one component can be cast to any of them. Next to those it lists three more interfaces. Two are fully qualified c0 paths. The third comes in as a bare a through an import of c0.a.c.a, which reads almost like a typo. Their roles match the Hilt activity view-model factory entry point, the fragment component builder entry point and the generated-component marker. I plan to implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent and drop the c0.a.c.a import. I will leave every injector interface as it is.

The same cleanup belongs in ServiceComponentBase, ViewModelComponentBase, ProviderComponentBase, ComponentBase and AppComponent, so that no base class still mixes both naming styles. Hilt code probably casts components to these exact library types, so a wrong mapping would fail at runtime rather than at compile time. The concrete subclass of AppComponentBase must also supply whatever methods the Hilt interfaces declare; that still needs a look. A test should build the component and assert that it is an instance of each of the three Hilt interfaces and of every injector interface it lists.